The single-select filter bottom sheet no longer builds. The filter view model, the search view model and the single-select adapter it uses have changed their public shape. Parameter names differ, and the filter display data is now a plain property with no setter method. The sibling filter sheets and dialogs are being brought in line with the same APIs, and this sheet is the one still left behind. It should compile against the current collaborators and behave exactly as before. Selection, the slider, clear and apply flows, and the callbacks must all keep working unchanged.

This dialog talks to several collaborators through named arguments and accessor calls. It builds a `SingleSelectFilterAdapter` with `filterList` and `selectedIndex`, and later calls `updateSelectedIndex(selectedIndex = ...)`. It reports choices through `viewModel.singleChoiceFilterSelected(filterId, selectedFilter = ...)`. It pushes the final state with `searchViewModel.applyFilter(currentSelection = ...)`. It seeds the view model with `viewModel.setFilterDisplayInfo(filterModelList)`. It imports `navGraphViewModels` from `androidx.navigation.fragment`. Every one of those call sites now breaks, because the other side has changed.

The neighbouring sheets show what the new surface looks like. `MultiSelectBottomSheetDialog`, `FilterSkillBottomSheet` and `FilterDialog` now assign `viewModel.filterDisplayInfo = filterModelList`. `MultiSelectBottomSheetDialog` reads `filterModelInfo` as a property, and it and `FilterSkillBottomSheet` take `navGraphViewModels` from `androidx.navigation`. In this file I need the same property assignment and the same import. The remaining named arguments also have to be renamed to what the collaborators now declare: `newFilterInfo` for `applyFilter`, `filterOptions` for the adapter, `index` for `updateSelectedIndex`, and `selectedFilterInfoModel` for `singleChoiceFilterSelected`. I could drop the argument names and pass values by position, which would avoid chasing names. But the file relies on named arguments to make the slider branches readable, and a positional call to `singleChoiceFilterSelected` would silently accept swapped arguments if the signature ever reorders. So I keep the names and update them.

Nothing about behaviour should move. The apply path still invokes `onFilterApplied` and then `applyFilter` even when nothing was selected, so the search is always re-applied with the current filter map. `filterDisplayInfo` still has to be assigned in the view-creation step before `getFilterInfo` runs in `onViewCreated`. Otherwise the cast to the single-selectable model fails when the `filterId` is not a `SingleSelectable`. The assignment stays in exactly the same spot; only the syntax changes from a setter call to a property write. The initial `onFilterApplied` report right after it stays too.

The slider callback has six explicit branches mapping start/end pairs to `selectableFilter` indices 0 through 5. Each branch calls `singleChoiceFilterSelected`, so each one needs the renamed argument. The same goes for the clear button and the default-index fallback, which only fires when `defaultFilterIndex` lies within `selectableFilter.indices`. Missing any one of these would just be a compile error, so the compiler covers completeness. Still, I want to read every branch to be sure each index is passed unchanged. The fallback also calls `updateSelectedIndex`, whose parameter is now `index`.

Other files need the same kind of touch-up, and several are already being done alongside this one. `AddDeletePlaylistItemDialog` builds a `FilterModel.SingleSelectable` with `filterTitle`, `selectableFilter`, `defaultFilter` and `selectedFilter`, and `FilterInfoModel.WithOutItemAmount` with `filterKey` and `labelName`. Those names match what this dialog reads from `currFilterModel`. Any remaining caller of the old names elsewhere probably still needs a look; the build will point them out.

For tests, the main guarantee is that the module compiles. Beyond that, a UI or unit test should pin down several things. Opening the sheet reports the initial filter state once through `onFilterApplied`. Tapping an option calls `singleChoiceFilterSelected` and `onFilterSelected` with the matching `FilterInfoModel`. Each slider pair maps to its expected index. Clear resets to the default index. Applying always forwards `filterModelInfo` to the search view model, whether or not the selection changed.